On the video screen, the tab titles above the pager look wrong. Titles sit crammed against one another with no horizontal spacing. When there are only a few tabs they do not fill the indicator's width. The selected tab is not visually distinct because the text colour never changes. The tabs should be evenly spaced, span the full width when they fit, and show which page is current.

Today TabPageIndicator is a HorizontalScrollView holding a LinearLayout of TextViews. The child layout is WRAP_CONTENT wide, and fill-viewport is never enabled, so with few titles the row is only as wide as the text and leaves empty space. Each tab is built with only centre gravity and its title or icon. It gets no padding, so adjacent titles touch. It also gets no text colour. The indicator marks the shown page's tab as selected, but nothing reacts to that state visually.

I'll call setFillViewport(true) so the scroll view stretches its child to the viewport when the content is narrower. The scroll view still scrolls as before when the titles overflow. I'll give each tab 12dp of left and right padding, scaled by display density rather than a raw pixel count so it looks the same across screens. For the text I'll apply a colour state list, R.color.video_tab_text, which needs the R import. Selection already drives the colour, so no manual recolouring is needed. That colour resource probably has to be created with a selected state. A check should confirm that few tabs span the width, many tabs still scroll, and the selected tab's colour changes when paging.